The lazy serializer suppliers, such as PurchaseClaimSupplier, return serializers through static accessors that hang off individual view-state classes. I want each branch to return the serializer for the actual property type: the row, the image source, and a list of purchase line item details. Each branch must keep returning the same kind of value.

Right now PurchaseClaimSupplier.invoke() switches on the final selector i. Case 0 calls FileAClaimContent.Content.offerRowSerializer(), case 1 calls SwiftlySegmentStyle.Image.sourceSerializer(), and every other value, negatives included, calls LedgerEventDataPurchaseDetails.childSerializer(). These per-owner helpers tie a field's serializer to the class that owns the field, not to the field's type. The sibling suppliers change the same way, so this one should match them.

I will keep the switch and its branch order, and swap each body for the type's own Companion.serializer(). Case 0 gets SwiftlyRowViewState, case 1 gets SwiftlyImageSource, and the default gets BuiltinSerializersKt.ListSerializer wrapped around PurchaseLineItemDetail's serializer. That means new imports. The old FileAClaimContent and SwiftlySegmentStyle imports probably become unused, and I still need to check whether anything else uses them. A test should call invoke() for selectors 0, 1, 2 and -1 and check that the descriptors match the row, image-source and list-of-line-item serializers.